In the school report screen, the method that shows the "perfect" and "progress" word sections keeps the progress-list count in a local named `num2`. Its sibling is named `perfect`, and the mismatch makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

The method reads two sizes from `data`. The perfect-list size goes into `perfect`, and the progress-list size goes into `num2`. Each count then decides whether its section is shown: the eliminate-words views for `perfect`, and `flowTagViewNewAddWords` and `tvNewAddWords` for the other. `num2` says nothing about what it counts, while its twin has a meaningful name. Renaming it to `progress` makes the two branches read the same way.

The only change is the rename. The `> 0` test keeps its current meaning, and nothing else in the method changes. The header string still calls `data.getProgressList().size()` a second time. It could reuse the local, but I'm keeping this to the rename. I should confirm no other use of `num2` remains in the method so it still compiles. No test is needed beyond making sure it builds, since the visibility logic is unchanged.